Several video download tests each spell out their own way of finding the app's ".video.download.finish" broadcasts among the sent intents. The play-screen tests also each carry their own loop for finding the 下载 entry ("106"). The same matching logic should live in one place, so the tests stay consistent and easier to read and change.

In VideoDownloadUtilsTest, the wait after tapping a lecture row copies the shadow application's broadcast intents into a new ArrayList. It then streams them and checks whether any action equals the package name plus ".video.download.finish". VideoDownloadEntryTest does the same with a count of 2, and later loops over all broadcasts again with the same action check before delivering each one. I'll put a single helper in VideoTestData that copies the broadcast list first, because the download thread may still be adding to it, and returns the matching intents in order. Then the waits become "not empty" or "size is 2", and the delivery loop just iterates over that helper's result. ArrayList is then unused in this file.

The entry lookup is duplicated as well. VideoDownloadEntryTest advances a while loop until it finds content "106", and that loop would run off the end of the list if the entry were missing. CacheLoginRuleTest keeps a private indexOf that returns -1 instead. I'll move indexOf into VideoDownloadEntryTest as a static helper and use it from both tests. The tests should still check that the finish broadcast comes only after the download is stored as finished, and that both finish broadcasts reach the receiver.